AlipayWithdrawManager is out of step with the APIs it calls. It still imports AdManager2 from the old app.ad package. It still uses the old names for the Alipay bind call and for the BaseDialog listener setter. Other files have already moved to the current names. This file needs to follow, so the project builds and the Alipay bind and arrival dialog keep working.

Right now AlipayWithdrawManager imports app.ad.AdManager2. It binds the Alipay account through bindAccount(context, authInfo, 2, callback), and the callback goes to onBindResult. The arrival dialog built on dialog_alipay_arrival attaches its BaseDialog.ButtonListener through setButtonListener. Other files are already being updated alongside this one. FontScaleManager, JsBridge and CameraZoomFragment now call setListener on their dialogs. FontScaleManager's ButtonListener now overrides onPositive and onNegative, and this file's listener already uses onPositive. So the only dialog change here is the setter name. For the ad manager, the class now comes from platform.AdManager2, and its Alipay bind method is probably bindAlipay with the same arguments. I still need to confirm that signature.

I keep the behaviour exactly as it is. A successful bind still reports only onResult(null), and the withdraw still needs a later requestWithdraw. This is a rename, not a redesign, so I leave the lambda and onBindResult unchanged. A test should check two things: the bind callback still reaches onBindResult, and the positive button still calls the callback.